The avatar editing screen still uses the picture-file helper from the old `com.calbevel.util` location. The image helpers now live in a shared `com.calbevel.image` package. The avatar editor should use that package while still straightening photos by their EXIF rotation before they are cropped.

In AvatarEditActivity the bitmap is decoded from the picked Uri. The code then asks `ImageFileUtil.getFilePath` for the file path and `ImageFileUtil.getRotation` for its rotation, both in `com.calbevel.util`. A non-zero degree rotates the image before display. The helpers are moving to `com.calbevel.image.ImageFileUtil`, where the same jobs are done by `getPath` and `readPictureDegree`. So I change the import and the one call site rather than keep a shim in the old package. RecordCaseActivity gets the same import switch, and other callers of the old class probably need a look too.

Edge cases carry over without extra work. `getPath` returns null for a null Uri, an empty or failed content query, or a thrown exception, and `readPictureDegree` returns 0 for a null path. So a Uri with no known file, or a file without readable EXIF, simply skips the rotation branch. A test should check that a file tagged ROTATE_90 yields 90 and is displayed turned. It should also check that a content Uri with no DATA column yields 0 without crashing.